Two fields on Unit are named for something they don't do. The field called `guard` is really a unit's movement speed: the hero's per-tick step and a monster's approach step come from it, and slow and freeze effects reduce it. The field called `turnCounter` really records whether the current attack has already struck. These names mislead anyone reading the combat or status code. Rename both to say what they do, with no change in behaviour.

In Battle, the hero's movement reads `hero.guard` as its speed. Horizontal moves use that value and vertical moves use half of it. A monster advances by `Math.min(m.guard, 3)` per tick, and only while that value is above zero. On the Unit side, the monster template's first attribute loads into it. A type-0 status effect cuts it by two thirds and a type-1 effect sets it to zero. The old value is kept for later restoring. So "guard" is plainly movement speed, and `maxGuard` is a separate value that I leave alone. `turnCounter` is set to 1 the first time a monster's attack frame with at least 8 hitbox entries comes up while the hero is not in state 8, before the range check decides whether the hit lands. It goes back to 0 when the cooldown runs out and the attack action restarts. That makes it a once-per-swing "already struck" flag, not a counter.

I rename the fields to `moveSpeed` and `attackStruck`. `reduceGuard` becomes `reduceMoveSpeed`, and the comments in the status-effect code get the new wording. I keep the byte types, the default of 7, and all the arithmetic as they are, so behaviour stays the same. The test that reads the field by reflection, `p.getInt(hero, "guard")`, must switch to the new name or it breaks at runtime instead of at compile time. The freeze-and-restore test should still find 0 after the effect and 7 after 56 ticks. Other reflective or string-based lookups of these names probably exist and still need a search.